In BinaryTextParser, the per-label shares for the "no", "not sure" and "yes" answers live in variables named k1, k2 and k3. Readers have to trace which setter each one feeds to learn what it means. This makes the parser harder to review and easy to mix up when editing. The variables should have names that say which answer they hold. Computed percentages, totals and behavior must stay exactly as they are.

For each key, the parser reads avgAnswers for three labels: labelNo, labelNoSure and labelYes. Each share starts at 0.0f. A share is set to the label's first value divided by countAnswer only when the label is present and countAnswer is not zero. If the label is present, the share is added to mTotalPercent even when it stays at 0. The three values then go to setNoPercent, setNotSurePercent and setYesPercent, in that order. The problem is only with the names: k1, k2 and k3 carry no meaning, and you can only find the mapping at the setter calls. I'll rename them noShare, notSureShare and yesShare so each name matches its setter. I'm using "Share" rather than "Percent" because the value is a fraction of countAnswer, not scaled by 100.

This is a pure rename. The guard conditions, the zero-denominator handling and the mTotalPercent accumulation stay untouched. The existing comment about missing labels and zero denominators still applies. No callers are affected, since these are local variables. A test, if one exists or gets added, should check two things. First, a result with all three labels and a non-zero countAnswer sets each percent to its own label's share. Second, a missing label or a zero countAnswer leaves that percent at 0 and adds nothing to the total.